NetworkInterfaceManager logs through a logger type and factory with unclear names (`b_2`, `c_2`) and single-letter methods (`b`, `d`). Anyone reading the code cannot tell which level a call logs at, and the output cannot be configured like the rest of the app's logging. Logging here should use standard SLF4J logging with named levels, the same as other classes, so levels are readable and configurable. The same messages must be logged at the same levels as today, and the class must behave exactly as it does now.

NetworkInterfaceManager gets its logger from `c_2.a(NetworkInterfaceManager.class)` and holds it in a static field of type `b_2`. Every logging call uses a one-letter method. `b` is called for the "NetworkInterface Changed" transition, the startup "NetworkInterface=" status line, and the exceptions caught in the scan and the run loop. `d` is called for the `shouldRefresh` traces, the " refresh  refresh" entry trace, and the exception from the reflective `isWifiApEnabled` call. The names say nothing about severity, which makes the logging hard to read and hard to tune.

The fix is to switch the import, field type and factory call to SLF4J's `Logger` and `LoggerFactory.getLogger`. Then I translate each call to its named level. The key is getting that mapping right. Across the classes being migrated alongside this one, `b` consistently becomes `info`, `d` becomes `debug`, and `a` becomes `error`. For example, NrtMetaLoader's "Illigal Drive Key" message goes through `a` and becomes `error`. I apply the same mapping here, so every `b` becomes `info` and every `d` becomes `debug`. This class has no `a` calls.

The other path I could take is a thin wrapper that keeps the `b`/`d` names and forwards them to SLF4J. That would keep the existing call sites unchanged, but it also keeps the unreadable names, and the other classes are moving straight to the SLF4J methods. Using `info`/`debug` directly keeps this class consistent with them and needs no extra type.

I need to keep the argument shapes unchanged. Some calls pass only a message. Others pass a message plus the exception, such as `logger.info(ex.getMessage(), ex)` in the scan's catch block and the interrupted run loop, and `logger.debug(ex.getMessage(), ex)` in the hotspot check. SLF4J's `(String, Throwable)` overload accepts these, so stack traces are still logged. `ex.getMessage()` can be null. SLF4J probably tolerates a null message, but that is worth confirming in the project's binding. The string concatenation in the status messages stays as it is, with no placeholder conversion, so the output text stays identical. Control flow does not change: the network reset, the fallback to `NetworkInterfaceStatus.NONE`, the synchronized refresh, and the 10-second sleep loop are untouched.

Elsewhere, every other class that still imports `g.e.b_2`/`g.e.c_2` needs the same treatment, and the project build needs an SLF4J API plus an Android-capable binding on the classpath. Without a binding the calls would silently go nowhere. DrawOverStreamingViewer's factory call still needs a look, since it uses a qualified name rather than an import. Once the old logger is unused everywhere, I should check whether it can be dropped.

A test should pin down behavior rather than wording. With a captured SLF4J appender, forcing `refresh()` to see a status change should emit one INFO event containing "NetworkInterface Changed" and the previous and current statuses. `shouldRefresh` should emit DEBUG events only, with its return values unchanged. An exception in the hotspot reflection should produce a DEBUG event carrying the throwable and still return false. Beyond that, a compile check that no `g.e` logger references remain covers the migration itself.